Our Robolectric UI tests press buttons with a bare `performClick()`. That call fires a view's click listener even when no user could touch the view: it may be hidden, disabled, not clickable, or sitting inside a dialog that was never shown. So a test can pass while the real screen would not respond. It also leaves posted work pending unless each test remembers to idle. Every press in these tests should act like a real tap. A press on a view the user cannot reach should fail loudly, and the effects of the press should be in place before the next assertion runs.

Today the About-us test opens screens through `option(main, id)`. It calls `performClick()` on `R.id.optionMenu`, then again on a view fetched from `ShadowDialog.getLatestDialog()`. The tests then click `downloadLayout`, `tremsConditionLayout`, `privacyPolicyLayout`, `rateAppLayout`, `postLayout` and `shareAppLayout` the same way, and check `nextStartedActivity` or the dialog texts. The contact-us test does the same with `contectUsLayout` and `textsubmit`. `performClick()` only calls the listener. It never asks whether the view is attached, shown, enabled or clickable. A layout change that hides a row or disables a button would leave these tests green.

The cause is that the tests call the view's listener directly instead of doing what a user does. The sibling tests for VideoLogin, MyDownloadActivity and MainActivitys follow the same pattern, so fixing one file alone would leave the gap everywhere else. `AppDriver` already gathers the shared test helpers: `idleBriefly`, `idleUntil`, `row`, `tapText`, `dialogTexts`, `next`. The natural home is one more extension there, `tap()` on `View`. My plan is that it refuses a view the user cannot reach, performs the click, and lets the main looper settle. How strict the reachability check is, and how far it idles, is still mine to settle when I write the helper.

I could wrap each call in a local function per test class, or use Espresso-style actions. A local wrapper would copy the same rule into every file and let the copies drift. Espresso under Robolectric is a much heavier dependency than a few lines in `AppDriver`. An extension function keeps each call site almost unchanged: `findViewById<View>(...).tap()` reads like the old code, so the change is mechanical and easy to review. Each test file only needs the extra import of `AppDriver.tap`.

There are edge cases to keep working. The share row is tapped twice on purpose. The comment says the first tap writes the share image and the next one shares it. If `tap()` idles, the first write should finish before the second tap, which helps rather than hurts. The option dialog must really be showing for its child views to count as reachable, so `getLatestDialog()` followed by `tap()` becomes a real check that the menu opened. The contact-us test still relies on `idleUntil` for the server write and on `idleBriefly` afterwards. I keep those calls, because a network round trip can outlast whatever settling `tap()` does. Views inside RecyclerView rows, reached through `row(...)`, must count as visible once the row is bound.

Beyond this file, every `performClick()` in the other UI tests moves to `tap()`. That covers VideoLogin sign-in and logout, download-row actions, the bottom-nav space item, and the game and quit buttons. In the same pass, the MainActivitys back-press test gets a stronger ending. It taps "Rate now" in the rate dialog, expects a `market://details?id=` intent for the package, and checks that the activity is finishing. The test name changes to say so.

What the tests should pin down stays as it is now: the exact started component or data URL after each tap, the rate-dialog title, the chooser action and the share extra, the empty-feedback message, and the stored contactUs entry. The new thing they guarantee is that every one of those effects came from a view a user could actually press. A regression that hides or disables a control now breaks the test at the tap.